Across the test suites, two small routines are copied by hand in many places. One hands a finished screen's result back to the screen that started it for a result. The other lets a deferred reload run and waits for its network answer before a test acts on the rows. The copies have started to drift, and each new test adds another. The shared test helper should offer both once, so that every suite uses the same behaviour.

Today `Screens` exposes `awaitNetworkIdle` publicly. Tests such as GoodsTest and OrderListsTest pair it with a main-looper `idleFor` and a no-op `waitFor` to let a delayed tab reload start and finish. Result hand-back is written out again and again in the tests and helper classes, for example LifeShop, FarmScreens, Restaurant and MapScreensTest. Each copy passes the callee's result code and result intent to `shadowOf(caller).receiveResult`. I'll add `settle(Duration)` and `returnResult(caller, started, callee)` to `Screens` and point every copy at them. The order of the three settle steps matters: advance the clock so the put-off reload fires, wait for the network to go quiet, then drain the looper so the answers land. Once callers stop reaching for `awaitNetworkIdle` directly, I'll make it package-private. I still need to check the files I haven't looked at for other outside callers.

The argument order of `returnResult` puts the caller first and the callee last. I have to map it carefully at each call site, because Restaurant's `back` and MapScreensTest name their parameters the other way round. FarmScreens keeps its extra `waitFor` after the hand-back. Existing tests should pin the behaviour: the region picker text and the deleted goods row should come out as they do now.